Storage failures are reported by throwing StorageSystemException with a raw integer: 4 for a failed write, 5 for a failed read, 1 for an unknown map or index. These numbers are scattered across VariableStorage, StorageSystem and MapSearch, and a reader has to already know what each one means. A typo would pass unnoticed. I want every throw site to state the kind of failure by name. Each site should keep reporting exactly the code it reports today. Callers that inspect the code should see no change in behaviour.

In VariableStorage every failure path ends with new StorageSystemException(4) or, in one case, new StorageSystemException(5). The 4 appears wherever a RecordStoreException or a generic Exception occurs while saving or updating records. The 5 appears where an IOException surfaces in the first method. StorageSystem and MapSearch follow the same pattern, and StorageSystem also uses 1 for missing maps and indexes; a comment there even says "code 1". The meaning lives only in the reader's head. Grepping for all write failures means grepping for a bare digit, and nothing stops someone from typing 3 where 4 was meant.

The exception class is the natural owner of these meanings, so the throw sites should refer to READ_ERROR, WRITE_ERROR and INVALID_OBJECT on StorageSystemException. I am not adding subclasses or changing the constructor signature. Code elsewhere probably switches on or displays the integer code, and that has to keep working untouched. The named values must therefore equal the existing numbers exactly: WRITE_ERROR is 4, READ_ERROR is 5, INVALID_OBJECT is 1. I also need to confirm in the exception class that those constants exist with those values. Each site keeps its current meaning. The IOException branch in VariableStorage stays a read error even though the surrounding method writes, because changing classifications is a separate decision from naming them.

The same substitution applies in StorageSystem, including its explanatory comment, and in MapSearch, so no bare literal remains. Afterwards I should search the project for any other new StorageSystemException(<digit>) I missed. I should also check the UI and message code that maps codes to text, since that is where a mismatch would appear. A test should pin down that a forced write failure yields getCode equal to 4 and a read failure yields 5. That proves the refactor changed nothing observable.